The stack layout manager behind the home page's game-collection carousels has a new API. Both carousel view holders still use the old names for the stack direction, position and sizing, so they no longer build against it. They need to move to the new API and keep their present behaviour: auto-advance by one card, right-to-left, three cards.

In this view holder, the auto-advance callback returns early when the adapter is empty. Otherwise it smooth-scrolls to the layout manager's current position plus one. The lazily built manager is made with StackLayoutManager.ScrollOrientation.RIGHT_TO_LEFT, a visible count of 3, and the game-collection animation and layout classes. The reworked StackLayoutManager no longer has ScrollOrientation or getCurrentPosition. In their place it offers a Direction enum and getFirstVisibleItemPosition, which divides scrollOffset by the item step. The old setOffset and setSpacing calls, used in HomeGameCollectionViewHolder, become setItemOffset and setItemSpacing.

This is a rename, not a redesign. I switch to Direction.RIGHT_TO_LEFT and advance from getFirstVisibleItemPosition() + 1, leaving the empty-adapter guard and the constructor arguments as they are. The manager now builds the animation and layout through reflection, so GameCollectionStackAnimation and GameCollectionStackLayout must each have a public (Direction, int) constructor. I still need to check whether the half-screen item offset in this holder uses the old setter. A test should confirm that one tick moves from position N to N+1, and that a tick on an empty adapter does nothing.